MeasurementReport has four per-node power fields named stepSize, gain, bias and sensitivity. In practice they hold generator and load MW/Mvar in per-unit. The names hide what the values are, so every reader, exporter and the flow-calc writer is easy to get wrong. Rename them to say what they hold.

In this analyzer, each load-node row has its bias and sensitivity set to zero before sumUserPower runs. That function adds each user's MW and MVar, divided by the divisor, into those same two fields. So bias is really load MW per-unit and sensitivity is load Mvar per-unit. The card writer elsewhere multiplies stepSize and gain by baseMVA next to those load columns, which suggests they carry generator MW and Mvar in per-unit.

I am renaming the fields, not adding parallel fields or getters. Renaming keeps one source of truth and keeps the text-file column order and values unchanged. The two reset sites here become loadMwPu and loadMvarPu, and each still zeroes just before sumUserPower. Every other reader and writer needs the same rename: the exporters, the text parser, LoadLossReport and the flow-calc writer. Any remaining users in files I haven't checked still need a look. A test should confirm that the output columns are byte-identical before and after the rename.